In the upcoming-quiz list, if one quiz entry in the server response is missing a field or has one of the wrong type, parsing stops partway through. The entries already read are in the adapter's data, but the RecyclerView is never told about them, so the list on screen is stale and out of step with its data. Opening the screen with a null category id also breaks the log call. The screen should show whatever was parsed and open cleanly.

In UpcomingFragment, the response loop adds each quiz to the adapter's list as it reads it. It uses getInt and getString, which throw on a missing or mistyped field. The throw jumps straight to the catch, which prints the stack trace and shows the exception text as a toast. The adapter notify and the listQuery visibility toggles that follow the loop are skipped, so the RecyclerView holds data it was never told about. The smallest fix is to call commonRecycleViewAdapter.notifyDataSetChanged() at the top of the catch, before the inner try. I'd rather not switch to optInt/optString per field. That would change what a bad record means, because it would be silently kept with default values. I'm leaving the visibility steps as they are and updating the comment inside the loop to describe the new behaviour.

Separately, Log.e with a null category_id fails, because the message argument must not be null. Writing "" + category_id avoids that. The fragments in the other files get the same notify-in-catch treatment. A test should feed a result array whose second item lacks quiz_id, then check that the adapter is notified and that the first item shows.